On the start-messaging screen, the loading dialog can outlive the screen. If the user backs out while the followings list or a user search is still loading, the callback returns early and never dismisses its progress dialog. Also, when loading followings fails, nothing is shown: paging just stops with no explanation. The dialog should always go away when a request finishes, and a failed followings load should tell the user what went wrong, as a failed search already does.

Right now every callback in StartMessagingActivity, for both loadFollowings and searchUser and on both success and failure, checks isFinishing() || isDestroyed() first and returns. Only after that check does it call dialog.dismiss(). So when the activity is finishing or destroyed, the progress dialog is never dismissed. That is the case where a dismissal matters most, since a dialog tied to a dying window is probably what produces leaked-window warnings. The comment in the followings success path even says the early return skips "the dialog or flags".

The fix is to move dialog.dismiss() ahead of the guard in all four callbacks, and keep the guard for the code after it: the isLoading and hasReachedAtEnd flags, mSearchResults, and the error dialogs. I'm not removing the guard. Touching flags or showing a new dialog on a finishing activity is exactly what it exists to prevent. Dismissing an already-dismissed dialog is probably harmless, but that still needs a look in UIHelper.showProgressDialog. The comment in the followings success path needs rewording to match the new order. I'm also adding UIHelper.showErrorDialog to the followings onFailure after the flags are set, mirroring the search failure path. The failure still sets hasReachedAtEnd = true, so paging stops, but now the user sees why.

A test should finish the activity before the callback fires and check that the dialog is dismissed and no error dialog appears. It should also check that a live followings failure shows an error and sets isLoading to false.